The rewards subcategory coupon list logger no longer builds against the updated logging event types. Its screen-view event passes the screen under an old argument name. Its coupon tap event passes possibly-null id and name values into the params map. It should compile again and keep logging the same events, screen names and values, so coupon analytics keep flowing.

Right now the coupon tap event in this logger builds its params with "id" mapped to couponId and "values" mapped to name. Both are probably nullable here, so the map carries nullable values. `logScreenOpened` builds a `Screen` with `screenView = "Rewards" + categoryName + "ListCoupons"`. The logging event types now seem to take `screenName` for screens and a `params` map of non-null strings. Sibling call sites, such as the manuf coupons logger and the Home extension functions, are being moved to those names, so this file has to follow. The event name "Coupon", the Tile control and the `fromSubcategories` screen choice stay as they are.

For the nullable values I use `orEmpty()` rather than `toString()`. `toString()` would log the literal text "null", which is what `logStoreOpenStoreClicked` does on purpose. An absent id or name becomes an empty string instead, which is a visible change for analytics. A test should pin that a null couponId and name log as "id" = "" and "values" = "". It should also check that the screen event carries "Rewards<category>ListCoupons" under the screen name field.